On the depository-bank authorization page reached from paying, a customer picks an authorization amount such as 2亿 from the wheel and taps finish. If they open the amount picker again and simply tap finish without moving the wheel, the choice they made before should stay. The wheel should come up at 2亿, and the authorization request should still carry that amount. Today the earlier choice can't be trusted to survive a second look at the picker, and a bank authorization for the wrong limit is a real problem.

The flow runs like this. RouteNavigator.openGcbAuthorize opens CGBAuthorizeActivity. Tapping ll_amount shows a fragment tagged "CGBAuthorizeFragment" with a wheelView and a tv_finish button. Finish writes the picked amount back to the page, and tv_next posts to /api/v1/trade/account/guangfa/authorization with a max_amount field. For 2亿 the test expects that field to be "2", so the wheel value is probably sent in units of 亿.

The weak spot is reopening. If the fragment builds its wheel fresh each time, the wheel probably lands on its default item and not the stored choice. Finish would then report whatever the wheel shows, quietly replacing 2亿. I want to seed the wheel from the page's current amount when the picker opens. Another option is to ignore finish when the wheel wasn't touched, but that would hide the mismatch instead of making the wheel show the truth. The picker code and how it receives the current value still need a look before I settle where the seeding goes.

The test should follow what a user does. Log in, open the page the way paying does, pick 2亿 and finish, and wait for 2亿 to appear. Then reopen the picker and finish again without spinning, tap next, and check that the posted body contains max_amount "2". It has to go through the real request, not just the label, because the label could stay right while the value sent to the bank is wrong. I'll add it to TradePayTest, since that is where paying flows are exercised.